The browser only remembers pages the user bookmarks on purpose. Nothing records the pages the user actually visits, so there is no history list and no way to see the sites opened most often. I want two new tabs next to the bookmarks: History, listing visited pages newest first, and Most Visited, listing them by how often they were opened. Tapping an entry in either should load that page, just as tapping a bookmark does. Visits need to be stored with the bookmarks so both lists survive restarts.

Today the bookmark adapter owns one SQLite table of bookmarks, with name, address, an image blob and a registration date. Its helper's onCreate builds only that table. The database version is 3, and onUpgrade drops the table and calls onCreate again. Nothing in the adapter records a page load, so a history or most-visited view has no data to read. The simplest home for visits is the same database. There I add a second table keyed by an autoincrement _id, holding name, address and a visit count.

Installs that already have version 3 never run onCreate again. So the new table only appears if I raise the version to 4 and have onUpgrade drop the visit table as well as the bookmark table. I need to be clear about the cost. The existing onUpgrade keeps no data, so moving to 4 empties everyone's bookmarks. I am updating the version comment to say that the tables, bookmarks and visits are all lost. That loss is worth weighing before release.

For recording, I want one row per address carrying a running count. The History tab orders by "newest visit". Instead of adding a timestamp column, I can make _id carry that meaning. When a visit comes in, I read the current count for the address, treating a missing row as 0. Then I delete the row and insert a fresh one with the given name and the count plus one. An update would keep the old _id, so a page revisited today would stay ranked by its first visit. Autoincrement guarantees that ids are never reused, so the newest visit really does get the highest _id. Writing the row fresh also refreshes the stored name to the latest page title. Deleting by address cleans up any duplicate rows too, though only the first row's count is carried forward.

Reading stays generic. A cursor method returns _id, name and address, with the sort order supplied by the caller. History can then pass "_id desc". Most Visited can pass the visit count descending with _id desc as the tie-breaker, so equally visited pages still show the most recent first. The column order probably has to line up with the existing COL_URL_NAME_IDX and COL_URL_ADDRESS_IDX constants that the list code reads by index. I should confirm those values before relying on it.

There are a few edge cases. The name column is declared not null, so the caller must never pass a null title. A page whose title has not arrived yet would make the insert fail quietly, which needs a look at wherever visits are recorded. The read, delete and insert are not wrapped in a transaction. If something fails between the delete and the insert, that address's count is lost. Everything is usable only between open() and close(), as for bookmarks. Beyond this class, the browser activity has to call the new recording method on page loads. The tab host needs the two new tabs, and the activities need registering. I still have to check each of those places.

A test should pin down several things. Two visits to the same address leave exactly one row, with count 2 and a higher _id than a page visited in between. The most-visited ordering puts the higher count first and breaks ties by recency. Opening a version 3 database yields both tables at version 4. A first visit starts the count at 1.